Encrypted file handles have two bugs. Copying or moving one encrypted handle onto another does not work properly, because the wrapper is handed straight to the inner handle instead of the file it stands for. Also, writing a byte array with a nonzero offset stores bytes that reading back does not decode to the original slice. Both should round-trip correctly, so data written or copied through encrypted handles reads back intact.

Right now copyTo and moveTo pass dest straight to realFileHandle. The comment says the destination has to be an encrypted handle, so the inner handle gets a JEncryptedFileHandle wrapper and not a plain file. The stored bytes are already encoded, so they should go raw to the destination's underlying file. I'll unwrap dest to its realFileHandle when it is a JEncryptedFileHandle. When it isn't, I'll pass it through as before, which copies the encoded bytes unchanged. That fallback probably deserves a look later, but I'm not changing it now.

The writeBytes path runs CryptoUtils.xorBytes over the whole array and then writes newBytes from offset for length bytes. So the slice is encoded with the key positions it has inside the full array. readBytes decodes the file from the start of the key, so any nonzero offset gives back garbage. The fix is to copy the slice first with Arrays.copyOfRange(bytes, offset, offset + length), encode it, and write it from 0 for length bytes. That also avoids encoding bytes that are never written. Tests should write a slice with a nonzero offset and check that reading back gives exactly that slice. With offset zero the result should stay the same as before. Another test should copy and move between two encrypted handles and confirm the destination reads back the original plaintext.